The screens in UiHelpers read the playlist store's entries, meaning the progress and favourites maps, under the name `flow` as a read-only state flow. PlaylistFileStore only offers its mutable `state`, so those reads don't resolve. Expose the same entries under that name.

PlaylistFileStore holds its entries in a public MutableStateFlow<Map<String, Any>> called `state`, marked @JvmField. The screen helpers (UiHelpers, for the progress and favourites maps) want the entries as a StateFlow named `flow`, accessed as a plain field the same way the other @JvmField members are. Other files are getting the same treatment: the view model's stateFlow, items and pageCache become @JvmField fields, and RouteState/ContentItem give UiHelpers its own names for existing types.

I'll add a @JvmField `flow` typed as StateFlow and assigned directly to `state`, and import StateFlow. It refers to the same object, not a copy or an asStateFlow wrapper, so every update through `state` shows up immediately, and the screens can't mutate the flow through that type. Renaming `state` is not an option because the store's own update code still writes to it. A test should check that `flow` is the same instance as `state`, and that an update to `state` is visible in `flow.value`.